Several storage calls pass a bare 0 as the file or preferences mode. Examples are the temp, image and Realm folders in PathUtils and the permission status preferences. Readers have to know or look up that 0 means private. We want the intent stated plainly in these calls, with no change in behavior.

Right now getAppTempFolder, getImageFolder and getRealmFolder each call contextWrapper.getDir with the literal 0. getAppTempFolder carries a comment explaining that mode 0 is private to the app, and the other two have nothing. PermissionRationaleStore.getPreferences likewise passes 0 to getSharedPreferences. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behavior. The directories are still created on demand by getDir, with the same names and the same access mode. Once the constant says it, the "mode 0" part of the comment is redundant. I trim the comment to the note that getDir creates missing folders.

I'm not adding a shared helper or wrapper. The call sites are few and the constant already carries the meaning. Each file needs Context imported if it isn't already, which I still need to check in PathUtils. I'll also search the project for other getDir, getSharedPreferences or openFileOutput calls with a literal 0 so the cleanup is consistent. No new test is really needed. At most, an existing test can confirm that the returned directories still resolve to the same paths.